The command-encoding routine in our device protocol codec has grown into one long method. It validates the serial number and key, with two near-identical logging blocks, and hand-writes every header field at fixed offsets through inline loops. The checksum routine also inlines its byte-summing loop. This makes the packet layout hard to see and easy to break when fields change. I want this code restructured so the layout and validation read clearly. Encoded packets, checksums, error codes and log messages must stay exactly as they are today.

Right now encodeCommand starts with two validation blocks. One checks that SN has length 2 and the other that key has length 4. Each logs a formatted error and a hex dump at LEVEL_ERROR, then throws ProtocolException2 with ERROR_PARAMETER. After that it builds the packet by hand. Bytes 0 and 1 get the 0xFF marker, byte 2 the protocol version, and byte 3 the length, truncated to a byte. The serial number is copied from offset 4 and the command data from offset 10. Once the checksum is computed, it is copied from offset 6. computeChecksum zeroes data[6] through data[9] and then runs a strided loop. The loop uses inner i++ calls plus the loop's own increment, so it accumulates bytes round-robin into four byte-wide sums. Nothing here is wrong. It is just dense, and the offsets and copy loops are repeated inline.

I plan to pull each concern into a small private helper. checkParams holds both length checks. writeHeaderMarker, setVersion, setLength, setSerialNumber, setCommandData and setChecksum each own one field and its offset. sumBytes holds the summing loop. With that done, encodeCommand reads as a list of layout steps. I considered one generic "copy bytes at offset" helper, but named per-field setters keep the offsets in one place and say what each region is. That is the whole point. I'll keep the static, side-effecting shape of computeChecksum rather than redesigning it, so behaviour cannot drift.

The detail that is easy to miss is the zeroing of bytes 6–9. Right now it happens inside computeChecksum before the sum. Once computeChecksum just calls sumBytes, that zeroing has to live in sumBytes, or in whatever it runs first. Otherwise the serial number bytes written at 4–5 are fine, but any stale checksum region would feed into the sum and change the result. The loop's exact stepping also needs to carry over unchanged. That includes how it handles a data length that is not a multiple of four, where trailing bytes land only in the first one to three sums. setLength must keep the narrowing cast to byte. setSerialNumber and setChecksum must copy the full array lengths they get at the same base offsets, 4 and 6. computeChecksum still writes data[6] itself before setChecksum overwrites the region. I'll leave that double write as it is.

checkParams has to produce the same log text for each parameter: the expected length of 2 or 4, the actual length and the hex dump. It must also throw the same exception and error code. The order matters too: SN is checked before key, so a caller passing two bad values still sees the SN error first. The helpers should go in this class only. Nothing outside the class should need to change, though I'll check whether any other method in the codec repeats the same offset writes and could reuse the setters.

A test should encode a few fixed commands with known SN and key values and compare the output byte-for-byte with results captured from the current code. At least one case should use a command-data length that leaves the total not divisible by four. Separate tests should confirm that a 1- or 3-byte SN and a 3- or 5-byte key each raise ProtocolException2 with ERROR_PARAMETER. The test should also confirm that cmd.serNo and cmd.checkSum are populated as before.